The generated view binders for our activities and dialogs, such as the close-tutorial dialog, are cluttered. Every field assignment repeats the field's widget type as a cast on the result of `finder.castView`, and each file imports those widget and custom view classes only to make the casts. In one binder the result of `findRequiredView` is also cast to `View`. The casts add noise, trigger redundant-cast warnings and tie each binder to concrete view classes it does not otherwise use. I want leaner binders that bind the same views, wire the same click handlers and behave exactly as before.

Today `bind` looks up each view with `finder.findRequiredView` using its id and a description string, and then assigns it to the target's field. Before assigning, it casts the result of `finder.castView` to the field's concrete type: `TitleTextView` for `questionTv`, `ImageButton` for `yesBtn` and `noBtn`, and `CheckBox` for `checkBox`. Those casts are the only reason the file imports `android.widget.CheckBox`, `android.widget.ImageButton` and the project's `TitleTextView`. The sibling binders follow the same pattern. The listen mode binder also casts `findRequiredView`'s result to `View`, although the local variable is already a `View`.

The casts are redundant because `castView` probably has a generic return type that Java infers from the assignment target. The field's declared type already fixes what comes back. I'll confirm that signature before relying on it. I could instead keep the casts and only suppress the warnings, but that keeps the noise and the import coupling. Dropping the casts also lets each binder drop the widget imports and keep only `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`.

Runtime behaviour should not change. With generic inference the compiler still inserts a check against the field's type at the assignment, so a layout whose view has the wrong class still fails during `bind`, as it did with the explicit cast. The ids, the description strings, the `DebouncingOnClickListener` wiring for the yes and no buttons, and the absence of a listener on the checkbox all stay as they are. I need to remove only the imports that become unused. A class that is still referenced elsewhere in a file, for example in an unbind method, has to keep its import.

The same edit applies to every binder with this pattern, including the dialog, learning mode and listen mode binders and the lesson-completed dialog. A test should inflate each layout, run `bind`, and check that every field is non-null and has the expected type. It should also check that clicking the bound buttons still calls `onYes`, `onNo` and the other handler methods once per tap, and that a view of the wrong type still makes binding fail.